The static field in MainCanvas that tracks which intro line is being typed out is named `selectedLine`. The name suggests a menu selection or a user-chosen item. In fact the field is only a counter the intro typewriter advances on its own as each line finishes. Anyone reading the intro rendering, the typing update loop or the skip-intro routine is misled about what the value means. I want the field renamed so it reads as the index of the current intro line. Behaviour must stay exactly the same: same timing, same positions, same skip result.

Right now `selectedLine` drives the whole intro typewriter. In the render case 110, it is checked against `linesTyped` and used to pick the string from `introLines`. Then it sets the y position as the index times the font height plus 2. In the update loop it sets `cursorY` and bounds `charIndex` against the current line's length. It also decides whether the last line is reached (`>= introLines.size() - 1`), marks `linesTyped` for the finished line, and increments while below `size() - 1`. The skip routine sets it to `introLines.size() - 1` and recomputes `cursorY` from it. None of this involves a selection. It is a line cursor that advances on its own, so the name is wrong, and I probably picked it up by analogy with menu code elsewhere in the canvas.

I'll rename it to `lineIndex`. It sits a few lines below `charIndex`, which is its inner counterpart, so the pair reads naturally as line and character position. I considered something longer like `currentIntroLine`, but the neighbouring intro fields are short and unprefixed (`charTimer`, `cursorX`, `pauseTicks`), so a short name fits better. I won't restructure the logic in the same pass. The redundant `lineDone = true` followed by `lineDone = false` in the skip routine is left as it is, so the rename stays purely mechanical and easy to review.

Every read and write has to change together: the declaration, the draw call in case 110, the `cursorY` computation in the update, the length check, the end-of-lines test, the `linesTyped` assignment and increment, and both uses in the skip routine. The field is private static, so nothing outside the class can refer to it. I still need to search the rest of the class for any other `selectedLine` use that I haven't listed, especially in menu code. If some menu uses its own variable with a similar name, I must not touch it. I also need to make sure no other member named `lineIndex` already exists and would collide.

Since behaviour shouldn't change, the check is that the class compiles and the intro plays the same. Each line should type at the same `charDelay` pace at the same vertical offsets, with the cursor tracking the current line. Typing should stop after the final line. Skipping should leave every line marked typed, with the cursor at the end of the last line.